When a student has more weekly notes than fit on the first page, the paged note lists are not trustworthy. This affects both the teacher's list of one student's notes and the student's own list. The existing checks only use seven notes, where the second page holds two. With a dozen notes and a stale cache, scrolling down should bring in every older note exactly once, in order from newest to oldest. After that, pulling down should still put a brand-new note on top. Teachers and students rely on these lists to see and score the whole term.

Today the teacher scenario seeds two notes and writes weeks 3 to 7. On the first look all seven are listed, nine adapter rows once the two extra rows are counted. The cache file is then aged by two hours. The reopened list shows seven rows with week 7 on top. One scroll to the bottom and an idle scroll event grow it to nine, and the only check after that is that row 7 reads week 1. So the test proves that two more rows arrived. It does not prove that every note appears once, or that the order holds across the whole list. The student's own list has no paging test at all.

A weakness in the fixtures makes this worse. The seeded notes have ids "1" and "2", which match their week numbers and are close to their row positions. If the paging code mixes up a note id with an offset, a count or a week, it can still pass. I'm moving the seeded ids to "100001" and up, so that an id can no longer look like a position or a week. That fixture data lives elsewhere and has to change with this. Every place in this class that names a note by id has to follow: the comment calls, the getWeekly and getNoteDetail lookups, the getScore check, and the updateWeekly call. The note written in the edit scenario now becomes "100003", so the id sequence probably continues from the seeds. I still need to confirm that the server stub assigns ids that way.

Next I'm raising the teacher scenario to twelve notes by writing weeks 3 to 12. The first look then waits for fourteen rows. After the cache goes stale, the first page is still seven rows. A single scroll to the bottom should fill it to fourteen, since the server sends all the older notes at once. Then every row from 1 to 12 must read "第N周周记", counting down from 12 to 1. This checks order and uniqueness together. A skipped note, a repeated one, or a swapped pair would all break it.

The scroll-and-wait steps and the twelve-row check belong in two static helpers, nextPage and twelveNotesNewestFirst. NoteRulesTest can then run the same sequence on the student's own list, passing R.id.tv_stu_note_week as the week view and using the FLAG_MY_NOTELIST cache file. This is better than copying the scroll, idle-state and wait logic into each class. It also keeps the two lists held to the same standard. The student test reaches the list through the tab twice, the second time after ageing the cache.

The pull-to-refresh part stays, but it moves up by five. A thirteenth note is written, the list is dragged down from the top, and the count should reach fifteen with week 13 in row 1. Clicking row 2 should open week 12. Its title and WebView content should read "第12周". This checks that the refresh adds the new note to the existing list without reloading it.

I'll also review how both list screens build the request for older notes and how they merge the result. If the request is keyed on position or count rather than on the oldest note shown, a dozen notes is exactly the case where rows would repeat or go missing. The tests above should catch that on either screen.